When the login endpoint returns a body that is not valid JSON, the splash login path does not emit the usual fallback result. The unchecked Gson exception slips past the handler, so callers get no value. Malformed responses should produce the same "失败" fallback bean that read errors, bad statuses and network failures already produce.

In SplashModel, the login observable reads the response body, logs it, and parses it with gson.fromJson into a LoginDataBean, then calls onNext and onCompleted. The catch only covers IOException. That catch builds the fallback LoginDataBean from "失败", an empty DataBean and 100 and emits it. The existing comment already says malformed JSON throws an unchecked Gson exception that this catch misses. So a garbage or HTML body escapes the catch and never reaches that fallback path. What happens next depends on how the surrounding Observable code treats a thrown runtime exception, which still needs a look, but either way it breaks the promise that callers always get a value on failure.

I'll widen the catch to a multi-catch of IOException and JsonParseException, and import the exception type. JsonSyntaxException and JsonIOException both extend JsonParseException, so one type covers them. I'm not catching RuntimeException, because that would also swallow programming errors. I'll also update both comments. A test should feed a non-JSON body and assert that one fallback bean with 100 is emitted, followed by completion, and that valid JSON still parses normally.